On the asset messages screen, when a page of messages is refused by the server or the request fails, the refresh spinner keeps going, or the loading footer stays stuck at the bottom. Paging can also be asked for again while a page is still loading. A failed page should stop both indicators, show the server's message, and leave the list usable.

The success branch of the message-list request handles only a good result code. Any other code falls through silently, so the SwipeRefreshLayout keeps spinning and the adapter's load-more footer, started in the scroll listener, is never finished. The throwable handler clears the spinner but leaves the footer in place too. The scroll listener checks mHasNext but not whether a page is loading, so settling on the last row again while a page is in flight fires another request.

I'll add an else branch for a refused result: stop refreshing, call finishLoadMore only when this wasn't a refresh (a refresh never started the footer), notify the adapter, and toast result.message. The error handler gets the same footer cleanup. The scroll guard also returns when adapter.isLoadingMore is set. The coupon and order message screens have the same shape, so they change the same way. A test should make the list endpoint fail once on each screen and check that the spinner stops and the footer goes away.